The preference store's setter for integer values is named putStringAt, and its interface doc says it addresses a value by position. In fact it stores an Int under a key. The name and doc mislead callers into treating it as a string write. They should describe what it actually does.

Today PreferenceStore declares putStringAt(int pos, String value), with a comment saying it addresses a value by position. The interface header also says there is no putInteger. The implementation in PreferenceStoreImpl calls editor.putInt(key, value), and its own doc already warns that getString on that key throws ClassCastException. So the name, the parameter names and the interface doc all contradict the behaviour. Callers read it back with getInteger, as in SetupResultViewModel's "setup.start_registering_time", which holds seconds since the epoch, and in the capability-reset value it copies forward.

I'll rename the method to putInteger(int value, String key) and keep the existing argument order, value first and key second. Swapping the order to match putString would mean reordering every call site and risks silently flipped arguments. I'll keep the order and note it in the doc instead. Every caller and test has to move to the new name: view models, migrators, the funnel reporter and the OptIn tests. Other implementations or fakes of the interface probably need updating too, and I still need to check for them. Tests should pin down that putInteger followed by getInteger round-trips the stored value, as PreferenceStoreImplTest already does for "agreement".